Several click handlers in the dispatcher no longer line up with the classes they call. They read members of the device-select adapter and the cloud-service view models by names those classes do not expose. In the second device-selection confirm flow, the screen refreshes the wrong section after devices are picked, and the confirm text counts the wrong device list. The handlers should build against the current members. That confirm flow should refresh the service information for the chosen package and count only the selected devices.

Right now the NVR channel branch reads the adapter's list through the `items` property. The refund dialog reads the order through `viewModel.getOrderInfo()`. The first package-confirm branch passes `viewModel.selectedPackage` to `updatePrice`. These sites have to match the member names their collaborators use. The related classes are being aligned the same way, for example `startTimer` and the `subscribed` flag. So I'll switch to `getItems()`, `orderInfo` and `getSelectedPackage()` here. I won't add alias members on the other classes to keep the old spellings, because that would leave two names for one thing. Behaviour stays the same at these three sites. The refund still goes out only when the order is non-null, and the loading indicator shows only in that case.

The second confirm branch is the real fix. After it sets the checked devices, the pay type and the default package, it calls `activity.updatePrice(...)`. That screen should refresh its service information for the selected package instead, so I'll call `updateServiceInfo(activity.viewModel.selectedPackage)`. I still need to check that the activity has that method with a matching parameter type. In the else branch the count is taken from `activity.deviceList`. That list is probably the full device list, not the user's selection, so I'll use `selectDeviceList` instead. The existing cap stays as it is: if the size is 10 or less, the size itself is shown.

A test should confirm three things. Confirming in that second flow triggers the service-info refresh with the default package. The count in the text comes from the selected devices and still respects the cap. Clearing the checks in the NVR channel branch still unchecks every adapter item.